Passing a dealer between pages, for example into the dealer's new-car sale list, depends on serializing the whole dealer object. That is fragile: the dealer now carries richer data, such as brand info, store types and lists, and Java serialization of the full object graph can fail or drag in unrelated state. Dealers should travel between pages reliably, with all their data intact, and should no longer need to be Java-serializable.

Today `Agency` implements both `Serializable` and `Parcelable`. Its `writeToParcel` just calls `dest.writeSerializable(this)`, and `CREATOR` casts the result of `readSerializable()` back. So the parcel path is Java serialization under the hood, and every field type in the graph has to be `Serializable`. The class refers to `BrandInfo` and `StoreType`, and dealers now also come in as `shopList` of the new sale-offer response next to the new sale beans. I suspect the failures come from some nested type that is not serializable. Java serialization is also slow and tied to the class layout. Marking every nested class `Serializable` would keep chasing the same problem. Since the app already maps dealers to and from JSON with Gson, I will write the object into the parcel as a Gson JSON string and read it back with `fromJson`, and drop `Serializable` from the class. I will also update the `describeContents` doc comment to say the dealer is passed in JSON form.

Edge cases: Gson skips transient and static fields, and it cannot rebuild fields declared as interfaces or abstract types. Any such field on `Agency` needs a look. Dropping `Serializable` breaks every caller that puts `Agency` into an intent or bundle with `putSerializable` or `getSerializableExtra`, or casts it to `Serializable`. Those callers probably exist and must move to the Parcelable accessors. A test should write an `Agency` with brand info, type and lists filled in to a `Parcel`, read it back through `CREATOR`, and check that the fields match.